Commerce catalogs have no working way today to push an entity from a catalog's Staged version to its Online version. We want synchronizing one entity to copy its values onto the Online counterpart. References to other catalogable entities should resolve to the Online entity with the same code, while the target keeps its own id and catalog version.

The core auto-configuration already wires conversion and mapping beans, such as the formatting conversion service and the localized value mapper configurer. It has nothing that copies an entity from one catalog version onto its counterpart. The commerce module needs a CatalogService whose synchronizeEntity looks up the Staged entity and finds the Online catalog version. Then something has to copy the source onto the target. I am putting that copying in a core Synchronizer, an Orika-based mapper that excludes own fields like id and catalogVersion and rewires references. That keeps it reusable instead of burying it in commerce code.

I am registering it in core under Synchronizer.NAME, guarded by @ConditionalOnMissingBean on that name so a project can override it. It takes the EntityService by qualifier, because resolving a reference by code needs entity lookups. The commerce configuration then injects it by that qualifier into BatchCatalogServiceImpl. A test should confirm that the bean exists by name, that a custom bean with the same name replaces it, and that synchronization keeps the target's id and catalog version.